Cancelling a payment in the web dialog does not reliably report a cancel. Depending on the charge entrance, the game gets a third-party-pay result instead, or "fail" from the web page. A user who cancels should always get a cancel result. The third-party-pay result should only come when the payment server cannot be reached. The tests need to cover both cases.

The test helper `pay` in NativeSide always assumes a web dialog opens. It posts HANDLER_PAY_INFO, clicks button1 or button2 depending on `confirm`, waits for the server to record an upload, and then reads the single JavaCallCpp log. To test the unreachable-server case I stop the server, so no dialog appears and no upload ever arrives. Calling `webDialog()` there, or waiting on uploads, would fail or never finish.

I make `confirm` a nullable Boolean. Null means the server is down and no dialog opens. In that case the helper just idles until a JavaCallCpp log shows up. This keeps one entry point for every case, so the ShadowLog clearing and the at-most-one-callback check apply to all of them. AppActivityTest's wrapper takes the same Boolean.

The processPayCancel path still goes through the dialog and still waits for an upload, so it can return null without hanging. The tests should pin down four cases: a cancel with entrance 5 gives PAY_RSLT_CANCEL; with processPayCancel set, a cancel gives no callback; after `server.stop()`, the null case gives PAY_RSLT_THIRDPAY; and in WVPEntryTest, pressing button2 on the web page returns "cancel".